The authentication-method change flow in ChangeAuthenticationMethodStep1Fragment calls fragment and transaction methods through unclear single-letter names, which makes it hard to read and maintain. These calls should use the standard, readable fragment API names, matching the sibling fragments, with the flow behaving exactly as before.

Today, after a pattern is verified, the fragment creates a PinFragment, calls a(this, 0) on it, then calls a(getFragmentManager(), "GenericTNExecutor") on the result of setPin. openMethodStep2 chains a(), b(R.id.containerMain, …, "ChangeAuthenticationMethodStep2Fragment"), c(4097), a(null) and b() on the fragment manager. From the arguments, these are setTargetFragment, DialogFragment show, beginTransaction, replace and setTransition. The sibling Step2, Step3 and other base fragments are being moved to the same readable names, so this file should follow for consistency.

I only rename calls whose meaning is clear from their arguments. Behaviour must not change: the same target fragment and request code 0, the same dialog tag, the same container, tag and transition 4097. The trailing a((String) null) and b() probably map to addToBackStack and commit, as in the other files. I still need to check that they resolve against the current FragmentTransaction type before touching them. A test should confirm that step 2 replaces containerMain under its tag and goes on the back stack. It should also confirm the PIN dialog opens with this fragment as its target.